On the flight list, if I search a day that has flights and then pick a different day that has none, the list should come up empty. Most likely it keeps showing the earlier day's flights instead. That is misleading, because those flights look like they belong to the newly chosen date. The list should always match the date currently picked.

The current test searches 北京 to 洛杉矶 on 2031-01-11, settles with Offline.settle, and asserts that the RecyclerView rl_flight_list has no adapter at all. That only covers a fresh screen whose first answer is empty. It says nothing about a list that already shows flights. My guess is that the activity simply does nothing on an empty answer. On a fresh screen that leaves the adapter null, which passes the old test. After a search that found flights, it probably leaves the old rows in place.

I'll replace that test with the real user path. First search 2031-1-10 and wait, through Screens.waitFor with a 10000 ms limit, for the adapter to hold 2 flights. Then tap ll_date and set the dialog's DatePicker to 2031, month 0, day 11. Finally wait for the item count to reach 0. The date picker change has to trigger a new search, and that needs checking. The new test expects an adapter with zero items, not a null adapter. So the activity should clear or replace its adapter's data on an empty answer rather than dropping the adapter, which keeps one list object across searches. Offline is no longer used here, so that import goes.